CustomWebView still pulls its "WeChat not installed" alert from the old common.DialogUtils helper. The rest of the app now shows dialogs through the shared app.util.AppUtils helper. This view should follow the same path so the old helper can go away without breaking it.

When the WeChat intent fails with ActivityNotFoundException, CustomWebView prints the stack trace. It then calls DialogUtils.showDialog from the common package. The call passes the context, a message asking the user to install WeChat to add support_example, the title "未安装微信应用!", the button text "好的，我知道了" and true. Other screens such as CreateCommonOrderFragment and CreateCheckActivity are moving from their own DialogUtils imports to app.util.AppUtils.showAlertDialog. If this view keeps the old import, it becomes a leftover that ties the package to a helper that is being retired.

The fix is small. I swap the import to app.util.AppUtils and call showAlertDialog with the same five arguments, keeping the text and the trailing boolean unchanged. I still need to check that showAlertDialog takes the same parameter order and that the boolean means the same thing it did in the old helper. Writing a new local helper is not worth it, since the rest of the code already uses AppUtils. To test, start the intent on a device without WeChat and confirm the same dialog appears with the same title, message and button.